The databinding library's listener interfaces (ClickListener, ItemClickListener, ItemLongClickListener) live in a `listeners` package, but the library is moving them to a `listener` package. Every module importing them must follow, or the build breaks.

This file currently imports ClickListener, ItemClickListener and ItemLongClickListener from com.velrinix.onecar.databinding.listeners. The other imports stay as they are: BindingVariables, R, and the viewmodel classes. The listener interfaces are being relocated to com.velrinix.onecar.databinding.listener, so the old imports will no longer resolve. Only the import paths need to change. The class names stay the same, and nothing in the body of this file should need editing. A wildcard import or a temporary alias package would be possible, but a plain, exact rename keeps things consistent with every other consumer.

The same rename has to be applied across the sms, order, permission, common, servicemanager, mine and parts modules. In one generated binding, TextViewAdapter is also replaced by TextViewBindingAdapter2, so I should check whether this file references that adapter. There is no behaviour to test here. The check is that the whole project compiles, and a search for the old "databinding.listeners" path should return nothing, including in XML layouts that name listener types.